In ListDialog, the line that sets the list adapter spells out java.util.ArrayList and java.util.Arrays in full. This is inconsistent with the rest of the file, which relies on imports, and makes the line harder to read. The code should read cleanly, with behaviour unchanged.

ListDialog builds its view and then gives the ListView a MenuItemAdapter. That adapter gets a new ArrayList of PadItem filled from Arrays.asList(items). Everywhere else the file uses short class names backed by imports (ImageView, ListView, TextView and the others). This one line uses fully qualified java.util names, so it stands out and runs long.

I plan to import java.util.ArrayList and java.util.Arrays at the top and use the short names at the call site. The other option would be a wildcard java.util.* import, but I'd rather keep the imports explicit like the existing ones. Behaviour stays exactly the same. The list is still a mutable copy, which matters if MenuItemAdapter changes its backing list, since a bare Arrays.asList result has a fixed size. I need to check that neither name clashes with another class already imported in the file. There is nothing new for a test to pin down; it only has to compile and the dialog should show the same items.